The general-purpose list class is named ButtonList, yet it holds sprites, tiles, listeners, network packets, message buffers, key events and images, not just buttons. The name misleads anyone reading the game loop, message buffering or input code. Rename it project-wide to a neutral name that fits its real use, with no change in behaviour.

In this game loop thread, ButtonList appears as the parameter type of onInstancesReceived and as the local type for the pending and swapped buffers from MessageBuffers. It is also the type for the outgoing packets taken from GameConnection.takeOutgoing and for the frame's pending send queue. None of these hold buttons. The same holds elsewhere: TileVisitor tracks visited tiles, the key dispatchers keep listeners, GlTextureCache stores images and SpriteBatchPass walks sprites. The class is clearly a generic object list, so the name is the problem. Adding a second, generic class beside it would leave two identical types and mixed usage, so I am renaming the type outright to ObjectList and keeping its API (add, get, size) as it is.

Because it is a rename, every declaration, constructor call, cast and method signature must move together. That covers MessageBuffers, including the cast on bufferPool.acquire, GameConnection, InputConsumer and its implementors such as GameRoomScreen.consume, QueuingKeyListener and the super call in its subclass DefaultGestureListener, SessionSetup.applyItems, and the list factory's getList. The factory behind the pool probably still needs a look so that it builds the renamed type, or the cast fails at runtime. There is no new behaviour to test. A full compile plus the existing message-swap and input-dispatch paths running unchanged should cover it.